Medical service items loaded from the medical service item master through one of the detail lookups come back without their medicine company. The column is in the table, but the object never gets it, so screens and logic that rely on the manufacturer see nothing for it. Separately, several search methods leave their result sets open after reading, which wastes database resources when searches repeat.

In the mapping loop near the bottom of MedicalServiceItemModel, each row's medicine fields go onto the item one by one: primaryIngredientHiragana, medicineUnit, medicineRoute, medicineId, then the examination and treatment divisions. medicineCompany is skipped, so that field stays at its default. I'll read it with res.getInt("medicineCompany") next to medicineRoute, the same way the other integer medicine attributes are read. This assumes the query behind that loop actually selects a medicineCompany column, which I still need to check. If the column isn't in the select list, getInt will throw and the whole lookup fails.

Two other methods, the keyword search that builds medicalServiceItemList and the single-item fetch that sets deleteFlag and targetContractNo, read their ResultSet and never close it. I'll call res.close() once the loop finishes, before logging and returning. I'm not restructuring these into try-with-resources, because the methods already use a catch-and-log pattern and a plain close keeps the change small. One gap remains: if an exception happens mid-loop, the set still isn't closed. For testing, a fetched item should come back with medicineCompany equal to the stored value, and both searches should still return the same results.